Every presenter decides whether a server reply succeeded by comparing the status field against a bare literal 1. The meaning of that value is unstated and repeated across files. The success code should be defined once in the http layer and used everywhere, so it reads clearly and can be changed in one place.

In EvaluationPresenter, the reply is parsed into a JSONObject. If optInt("status") equals 1, onEvaluateSuccess runs with the message. Otherwise onEvaluateFail runs with the message, and that includes a missing status, which reads as 0. The same literal appears in the register, login, share, check-audit, auth-code and forget-password presenters. Some of them call optInt("status", 0) and others call optInt("status"), but both give 0 when the field is absent. I point each comparison at a shared success constant in ResponseResult in the http package and add the import. That class is probably the natural home for response semantics. I keep each presenter's branching exactly as it is.

The constant must equal 1. If it does not, every presenter silently flips its outcome, so I still need to check that value in ResponseResult. A small test should confirm that status 1 routes to the success callback, and that status 0 or a missing status routes to the fail callback, with the message passed through.